The member and chat endpoints in our family/group member Retrofit interface have names that confuse anyone calling them. One has a typo ("Fame" instead of "Family"). The family and group "chat page" calls are named as if they were unrelated. The read-only lists of forbidden members sound like they ban people. Two different member lookups have names that are nearly the same.

Each method should have a consistent name that says whether it reads or acts, and on what. The paths, parameters and responses must stay exactly as they are. Callers, and the documentation that refers to these methods, should follow the new names.

Today the interface mixes naming styles freely. `groupChatPage` hits the family group_chat_page with a family_id, while `groupChatInfoPage` hits the group one with a group_id. A reader cannot tell from the names which is which. `editFameInfo` is a plain misspelling of "Family". `familyMemberList` and `familyMembers` point at two different endpoints. The first looks up specific members by target_ids in the family group chat. The second pages through family_member_list by page. The worst pair is `forbidFamilyMembers` and `forbidGroupInfoMembers`. They are GET requests that return a page of already-forbidden members, yet they read exactly like the POST actions `forbidFamilyGroupMsg` and `forbidGroupMsg` that actually forbid someone.

The cause is that there is no convention. My fix is to adopt one:
- Anything that only reads gets a "fetch" prefix followed by family or group and what it returns.
- The two POST actions keep "forbid" but say plainly that they forbid messages.

So the paged forbidden lists become fetch…MembersForbidden. The target-id lookups become fetch…ChatMembers. The plain paged lists become fetch…Members. The chat page calls become fetch…ChatPage. The edit call becomes `editFamilyInfo`.

I considered folding each family/group pair into a single method that takes a scope argument, since the pairs look symmetric. The code argues against that. The paths differ, and the query and field keys differ (family_id versus group_id). Retrofit needs those fixed in annotations, so merging would mean dynamic URLs or maps and would be a behavioural change rather than a rename. I also considered keeping the names and adding KDoc. That leaves the misleading "forbid" on read-only calls in every call site, which is where the confusion actually happens.

This is meant to be a pure rename. Retrofit builds requests from the annotations, not from method names. I keep every @GET/@POST path, @FormUrlEncoded marker, @Query and @Field key, parameter type and return type as they are. `editFamilyInfo` still sends notification plus an Int family_id, form-encoded. The existing KDoc on the interface stays accurate because it describes paths and fields, not names. I also need to remember the multipart edit in FamilyApi, which shares the edit_family_info path. Its KDoc names this method through a garbled interface and method name, so it has to be corrected to point at `FamilyMemberApi.editFamilyInfo`. That keeps the two edit variants clearly distinct.

Everything that calls these methods has to move with them. That is most likely the remote data source behind the group repository, and possibly view-model or manager code. The compiler will flag every missed call site, so nothing can silently keep the old name. I should still search for the old names in comments and strings, where the compiler won't help. The repository and model side is being tidied alongside this, and I'll keep those edits consistent but separate in intent.

A test should pin down that the wire contract is unchanged. Against a mock web server, each renamed method should be asserted on:
- HTTP method and exact path.
- Query or form keys and values, including target_ids being sent as a repeated list.
- The `editFamilyInfo` and forbid calls staying form-encoded.

Beyond that, a clean compile of all callers is the main evidence that the rename is complete.